When a GWSession is deserialized, for example after being restored from a persisted or replicated session store, its readObject fails with a NullPointerException. Restored sessions should come back usable, with an empty list of pending push notifications.

Right now pushNotifications is declared final and transient and is initialised in its field declaration to a synchronized ArrayList. Java deserialization does not run field initializers for a Serializable class, so after defaultReadObject the transient field is null. readObject then calls pushNotifications.clear(), which throws a NullPointerException. The existing comment admits this depends on the list "having been restored by other means", and nothing does that.

Calling clear() cannot work, and a null check alone would leave the field null for every later caller. So in readObject I assign a fresh Collections.synchronizedList over a new ArrayList. The field cannot be reassigned while it is final, so the final modifier has to go. Reflection or a readResolve trick could keep it final, but both cost more than they give. Notifications are still deliberately dropped across serialization. A test should round-trip a session that holds queued notifications and check that the restored one has an empty, non-null list that accepts new entries.